The landing screen binding identifies its included layouts and its id-only views by raw integer resource ids. These ids are hard to read, and if the resource table is ever regenerated or renumbered, the binding quietly points at the wrong views or layouts. Slot lookups and casts in the constructor then fail at runtime and not at compile time. I want these references to resolve by resource name, so that the code is readable and the compiler catches a missing or renamed resource. The slot numbers and include order must stay exactly as they are.

Right now the static initializer of LandingScreenBinding builds sIncludes with 26 slots. It registers four includes under slot 1, named view_blockloaders, view_area_not_serviced, view_landing_filter_error and view_landing_filter_no_results, placed into slots 11 to 14, and the layout ids are given as bare integers such as 2131624447. It then fills sViewsWithIds with eleven raw integer ids mapped to slots 15 through 25. Nothing ties those numbers to actual resources. A reader can't tell which view slot 18 or 23 is, and a change in resource numbering would break the binding with no warning until the constructor's casts fail.

My fix is to import the app's R class and replace each literal with its named constant. The layouts become R.layout entries that match the include names. The views become R.id entries: coordinator, swipeRefresh, frameContainer, secondaryButton_3, appBar_2, collapsingLayout, composeHeader_2, fragmentContainer, view_06e9, view_06f2 and composeTop_3. I could add local constants or comments that name the ids, but that still depends on the numbers staying correct. Named R references let the build check everything. Some names, such as view_06e9 and view_06f2, are unclear, but they are the names the ids resolve to, so I keep them. Slot numbers, the include order and the array size don't change, because the comments warn that the constructor casts depend on them.

The same cleanup applies to the other binding classes that share this pattern, including the groceries landing, error layout, toolbar content, scroll content and web page bindings. Dimension lookups get the same treatment. To test it, I'd inflate the landing layout and check that every slot from 11 to 25 resolves to a non-null view of the expected type. That confirms each R constant maps to the same resource the old integer did.